If the search dialog is open when the activity is recreated, for example on rotation, and the user then enters a valid formula and presses search, the dialog has no listener and the search fails instead of reaching the new activity. The search should work the same way after recreation as before it, and the activity's title should show the searched formula. A test should cover this case so it does not come back.

Right now SearchDialogFragment keeps its OnSearchClick listener only in the mClick field, which getInstance sets. The doc comment already warns that instances must come from getInstance. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so mClick is null. After a valid formula, the search handler calls mClick.searchClick(molecule), and that call fails.

The most likely way in is mClick being null after restore. I could put the listener into the arguments, but a listener can't go into a Bundle, and a restored dialog's real target is the new activity in any case. So, just before calling searchClick, if mClick is null I set it from getActivity(), cast to OnSearchClick. This depends on the hosting activity implementing OnSearchClick. That is probably true of MainActivity, since it opens the dialog, but I should check it. I do the fallback at search time and not in onAttach, so a listener passed in through getInstance still takes precedence. The doc comment also needs updating so it describes this hand-off and no longer says instances must come from getInstance.

For the test, setUp keeps the ActivityController and moves the dialog and field lookup into a findDialog helper. The new test calls recreate() on the controller, lets the main looper run, and finds the restored dialog again. It then types "CO2", presses search, and checks that the new activity's title is "CO2". That confirms the search reaches the recreated activity and not the old one. The existing IME-action test already has the same title check.